Messages posted to Yammer can arrive with garbled text when they contain non-ASCII characters such as accented letters or emoji. The request body's encoding currently depends on the server's platform default charset. It should always be UTF-8, so posts come out right on any host.

In YammerUtils, the method that sends the request opens the connection with setDoOutput(true). It then wraps conn.getOutputStream() in an OutputStreamWriter with no charset argument and writes body through it. The comment there says outright that the body is encoded with the platform default charset. On a JVM whose default is something like windows-1252, any character outside that set is encoded wrongly or replaced before it leaves the process. The remote side almost certainly decodes as UTF-8, so the same code behaves differently depending on where it runs.

The simplest fix is to pass StandardCharsets.UTF_8 to the writer and update the comment. Using the Charset constant rather than a "UTF-8" string avoids a checked exception. That needs a java.nio.charset.StandardCharsets import. Whether the request's Content-Type header advertises a charset still needs a look elsewhere in the method; if it names a different one, it should say UTF-8. The closeQuietly handling stays the same. A test should capture the bytes written for a body containing non-ASCII text and assert they equal its UTF-8 encoding, whatever the default charset is.